When a video list row is recycled for an item whose thumbnail is null or empty, it keeps showing the previous item's picture. Such a row should show no thumbnail at all, so that no video appears with another video's image.

Right now onBindViewHolder builds a GlideUrl from getThumbnail() inside a try block. If that throws, for example on a null or empty string, the catch block is empty. The bind does not crash, but nothing touches holder.imageView either. With RecyclerView reusing holders, the view keeps whatever Glide put there for an earlier position. An earlier request may also still be pending and land later, which is another source of the stale picture.

I plan to call Glide.with(context).clear(holder.imageView) in the catch block. Setting the drawable to null myself would blank the view but leave any request already tied to it running, so it could still fill the view afterwards. Clearing through Glide cancels that request as well as emptying the view. The comment needs to say "clears" instead of "leaves unset". A test should bind a holder with a valid thumbnail, rebind it with a null one, and check that the image view ends up empty.